Several UI tests push a dialog button by hand: they request focus on the button, then send ENTER to the dialog. This two-step idiom is copied across many tests. Activities already have a one-call helper for this. Dialogs should get the same, so the tests read consistently and are easier to maintain.

In the wrap-around test the next button is now pressed by calling requestFocus on practice_bottom_next_btn and then press with KEYCODE_ENTER. The confirmation dialog's dialog_ok_btn is pressed the same way. TvTestBase already has enter(activity, view), which does exactly this for an activity. So the next-button press can switch to it right away. For the dialog there is only the two-line pattern, and it is repeated in MainTest, ExamTest and PracticePanelTest as well.

I'll add an overload enter(Dialog, View) to the base class. It focuses the view and sends ENTER through press(dialog, …), which matches the existing activity version. The key has to go to the dialog's window, not the activity's, because the dialog has focus. That is why a separate overload is needed rather than reusing the activity one. Behaviour stays the same. The test should still check the "当前已到最后一题，是否跳转至第一题？" text and that confirming gives "1/4" with question 1 focused. The KeyEvent import probably stays in use for the DPAD presses.